Creating a community feed post no longer builds. The repository behind the feed has been reworked: its image reading, API client and coroutine scope are exposed differently, the media upload response is read differently, and the shared request helper takes renamed arguments. The post-creation flow still talks to the old shape, so it no longer compiles. Posting also needs to work when a user leaves out the body text, subtitle, location or images. The goal is for posting to work again as before: report loading, upload media, send the post, and refresh the feed after a success.

Today PostItemCoroutine reaches into the repository for things that have changed. It turns a path into a request body with remoteSource.toRequestBody and wraps it with createMultipartBuilder. It reads the upload result through .data?.mediaId and calls fetchResponse with request and errorMsg. After a successful post it launches retrieveFeed on repository.scope. FeedRepositoryImpl now takes an ImageConverter and exposes imageConverter, apiClient and coroutineScope as internal, so none of those old references resolve. The comment flows in this package have already moved to imageConverter.convert(path, false).toMultipartBuilder("image_data") and read the id through body()?.mediaID. I follow the same pattern instead of keeping a separate multipart helper for posts, so every upload path builds its parts the same way.

The behaviour should stay as it is. LOADING is still emitted before anything else. Each upload still adds the "source" field set to "create_post". A response with no body still appends a null id, and ids still land in completion order. The call and errorMessage argument names go to fetchResponse, and the error text stays "Error posting item". The refresh still runs only when the status is SUCCESS. It is launched in the repository's coroutineScope, so the response is emitted without waiting, and it now collects observeLikes(null, "").

I am making content, subtitle, location and imageUrls nullable. The code that builds the request body needs a look to confirm it handles nulls properly for these fields. The callers that construct this class probably need checking too.

A test should pin down three things. The emitted sequence is LOADING, then the response. The feed refresh starts only on success. An upload that returns no body contributes a null media id.